The summary card's update code copies `stepGoal` into a local `goal` that adds nothing and is used only for the step and distance bar ratios. The alias should go so the code is easier to read. On-screen behaviour must not change.

In the summary card's update, `goal` is assigned from `stepGoal` once and never reassigned. Its only uses are the two `barAnimator.setBackgroundForRatio` calls for the step bar and the distance bar. Both compare `cSteps` against it, and the comment says that is on purpose: the distance bar should always match the step bar's ratio. The alias hides that both bars use the step goal itself, and it makes a reader check whether `goal` might differ from `stepGoal`. I'll pass `stepGoal` directly in both calls and drop the local. I won't rename the field or pull out a helper, because that would grow a readability cleanup into a structural one.

The value passed is the same and it is still an int, so neither bar's ratio changes. Nothing else needs to change in this method. I'm making the same kind of cleanup in the sleep card as well. A test should check that both bars get the same ratio as before for a given step count and goal, including a goal of zero if that can happen.